Our activities still cast every findViewById call by hand, for example "(TextView) findViewById(R.id.notify1)" and "(Button) findViewById(R.id.button1)". This happens across the subject screens: geography, police, modern India, the school study-material pages and others. The IDE and lint flag each of these as a redundant cast, so the warning list is crowded and real problems are harder to spot. Please remove these redundant view casts throughout the app so the lookups read cleanly and the warnings go away. The screens must behave exactly as they do now.

In GeographyActivity, onCreate looks up nine labels, notifyTextView1 through notifyTextView9. It colours them according to which PDFs already exist and then looks up button1 through button9. Each button gets a click listener only if it is not null. The download task's completion callback dismisses mProgressDialog, looks up the same nine labels again and refreshes them from disk. Every one of these lookups is written as an explicit cast around findViewById. PoliceActivity, ModernIndiaActivity and StudyMaterialGTSchoolSeventhActivity follow the same pattern with four, five and six labels, and more activities probably do too.

The warnings come from the signature of findViewById. In the SDK and AppCompat versions we build against, it is declared generically as returning T where T extends View. The target type of the assignment already fixes T. Writing "(TextView)" in front of the call therefore adds nothing, and lint reports it as a redundant cast. I need to confirm in the build configuration that the compile SDK is new enough for the generic form. If it is, dropping the casts compiles unchanged. If it is not, the cast-free lines fail to compile.

I prefer simply deleting the casts over introducing a small typed lookup helper or switching these screens to view binding. Either alternative touches far more code: the layouts, the field declarations and the nested listener classes. The aim here is only to clear warnings without changing behaviour. Suppressing the inspection would hide the noise but keep the clutter. The cast on getSystemService for ConnectivityManager is different. That method is not generic in the same way, so the cast there is still needed and I leave it alone. The same goes for anything else that returns a plain Object or a base type.

Behaviour should be identical. With the generic call, the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, we would get the same ClassCastException at the same line as before. A missing view still yields null, so the existing "if (button1 != null)" guards keep exactly their current meaning. In StudyMaterialGTSchoolSeventhActivity the labels are declared final, presumably because the listeners capture them. Inference works the same for final locals, so the modifier stays. That file also writes "R. id. notify1" with unusual spacing. It is legal Java, and I leave it as it is to keep this edit narrowly about the casts.

The same sweep has to cover every activity with the pattern, not just these four. Otherwise the warning list only shrinks instead of clearing. That includes the lookups inside the AsyncTask completion callbacks, which re-run findViewById on the outer activity. Those calls resolve to the activity's generic method as well. Before finishing, I will search the project for the remaining "(TextView) findViewById", "(Button) findViewById" and similar patterns.

There is no new logic to test, so the main check is a clean compile plus a lint run showing the redundant-cast warnings gone for these classes. A useful regression test would open GeographyActivity and confirm that each label and button is found. It would also confirm that a label's colour and text still follow whether its PDF exists on disk, both after onCreate and after a download finishes. That pins down that the lookups resolve to the same views as before.